The dialog shown when a login session expires is named LoadingDialog2. The name says it is a loading spinner, but it actually tells the user the login has expired and sends them back to login. Rename it so its purpose is clear wherever it is called.

The class that every onSessionExpired handler calls, in UpdatePwdActivity, BaseActivity, BaseFragment, SharePopupWindow and the wallet, IM and record screens, builds a non-cancelable AlertDialog with the login_expired message. Its own doc comment says it handles login expiry (2011) and returns the user to the login page. Nothing about it is a loading dialog, so LoadingDialog2 misleads anyone reading the call sites. Even the comment above BaseActivity's onSessionExpired says "show loading dialog".

I'll rename the class, its private constructor and its static create factory to SessionExpiredDialog, and move the file to match. Then I'll update every import and call site. Behaviour stays identical: each call still builds a fresh dialog, and no reference is kept. A wrapper or deprecated alias would leave two names for one thing, so a plain rename is cleaner. I still need to search the project for remaining references, probably in files I haven't opened yet, so the build compiles.